Several Robolectric tests wait for the next started activity by hand. Each polls the screen's shadow until an intent appears, then takes it. In the vouchers tests this is done twice, and the same two steps are repeated in the cards, deep-link and launch tests. The pattern is noisy and easy to get subtly wrong. These tests should get the next started activity through the project's shared test helper instead.

In the vouchers test, redeeming a code and converting a voucher both end with the same two steps. First I assert that waitFor sees shadowOf(screen).peekNextStartedActivity() become non-null, then I take nextStartedActivity. The resulting intent is then checked for PaymentSuccessActivity and its extras. The project already has a helper, next, on TicketScreens, which the coverage test uses as next(shop). I'll import com.fensanix.features.tickets.TicketScreens.next and call next(screen) instead. That keeps the voucher checks identical and removes the duplicated polling. I'm assuming next waits for the intent and returns it non-null, because success.component and success.getStringExtra are used directly afterwards. I should confirm that before relying on it.

The same replacement belongs in the contactless cards test, DeepLinkTest and LaunchActivityTest. In the cards test, shadowOf's import may become unused. I need to check each file, because LaunchActivityTest still calls shadowOf(relaunch). Whether assertTrue and shadowOf stay imported in the vouchers file depends on their other uses there, so I'll check that too. The tests should still show that the redeemed voucher is claimed by u-1504, that its ticket id matches the extra, and that the converted voucher's recipient email is friend@example.com.